In the device's basic settings screen, tapping "Firmware update" while the phone has no network shows the "no network" toast, but afterwards the settings menu stops responding. The user has to leave and reopen the screen before any item can be tapped again. Without a connection, the firmware update item should show the toast and leave the menu fully usable.

In the click handler, the rl_firmware_update branch calls setMenuEnabled(false) first and only then checks NetworkUtils.isNetworkConnected(). When there is no network it shows the no_net toast and returns early. Nothing on that path re-enables the menu, so the menu stays disabled. On the normal path the re-enable probably happens when openFirmwareUpdate's screen comes back, which never happens here. The neighbouring branches show the intended order: rl_format_sd_card and rl_reset_wifi do the network check first, and the other items disable the menu right before they navigate. So the fix is to move setMenuEnabled(false) after the connectivity check, just before openFirmwareUpdate().

I considered adding setMenuEnabled(true) inside the no-network branch instead. That would disable and then immediately re-enable, which is pointless and easy to break later. Putting the lock after the guard matches the other branches and keeps the lock tied to the navigation it protects. No other branch needs to change. A test should tap firmware update with the network off and check two things: the no_net toast appears, and the menu items are still enabled. With the network on, the menu should be disabled and the firmware update screen should open, as it does now.